The content link cards on the start screen, the grid rows of the shop offers, are meant to take their corner radius from the content link's model. Nothing checks this today, so a card could fall back to a fixed default radius without anyone noticing. I want the card's radius to always match the value delivered with the model, and I want a regression check that fails if that mapping breaks.

StartFragmentTest currently covers the start screen end to end. It launches the main activity, waits for sync, and inspects the shop offers by their texts and grouping. None of that looks at how a single content link card is styled, so the corner radius is not checked anywhere. Whether the radius reaches the card depends on the ContentLinkItemBinding layout binding the model's radius to the card view. That binding still needs a look to confirm it reads the right model property and converts it correctly.

Going through the whole activity flow just to read one card's radius would be slow and fragile, since it needs to find the right ViewHolder in the ViewPager2 or RecyclerView. It is simpler to inflate ContentLinkItemBinding directly. I use the application context wrapped in an AppCompat light theme so that the card view and its theme attributes resolve. Then I set a ContentLinkItemModel, call executePendingBindings so the data binding actually runs, and read cardView.radius. I need imports for LayoutInflater, ContextThemeWrapper, ApplicationProvider, the binding class and the model class.

The test should pin down that a model built with 24 as what is probably its radius argument gives a card radius of exactly 24f, with zero tolerance. That exposes any unit mix-up, such as a dp conversion that changes the value, as well as a hard-coded default. Picking 24 instead of a typical default helps tell the two cases apart. The other model fields are just plausible filler: "Angebote" twice, a subtitle, an empty field, a "1:1" ratio, a link and 17.